The duplicate-checking cell editor no longer compiles against the reworked model and property APIs. The property value type has moved to a different package. Model lookup is now built from the project itself and takes concept proxies explicitly. Property sets, proxies and container models have renamed accessors. The editor should be brought in line with these APIs so it works as before: it looks up a concept's aliases or other forms, builds label elements from them, and shows the duplicate warning with its scope. The grid editing feature depends on this.

Today the editor imports PropertyValue from app.properties. When a ConceptProxy has no loaded model, it lazily builds a ModelLookup from project.getModelSource() and calls lookup.getProperties(proxy). It reads "aliases" or "otherForm" through conceptProperties.get, depending on getAlias, and passes proxy.getAddress() to GridDiagramUtil.createLabelElements. For a ContainerModel it calls aliases(false) or otherForms(false). In the verify path it passes result.scope straight to showMessageWithScope. All of these calls target the old surface of the model layer, which other files are reworking, so this class has to follow the new names rather than keep adapters around.

I plan to map each call to its counterpart. The import moves to app.property.PropertyValue. ModelLookup is built from project.getProject(). The concept lookup becomes getConceptProperties, with an explicit cast to ConceptProxy; the instanceof check just above covers that cast. Property access becomes getValue. The identifier passed to createLabelElements becomes proxy.getId(). The container accessors become getAliases and getOtherForms, keeping the false argument. The warning call is the one real shape change: it now seems to expect a metamodel proxy rather than the scope object. I will pass result.scope.getMetaModelProxy(), with a null guard so that a missing scope still reaches the warning as null, the same as today.

The lazy, at-most-once creation of lookup, the isArray check and the null checks stay as they are. I still need to confirm that getId() gives the same identity that getAddress() gave, because label elements and the conflict comparison probably depend on it. A test should cover a concept with aliases and one with other forms, both with and without a loaded ContainerModel, and check that the expected labels appear. It should also check that a duplicate conflict shows the warning both with a scope and with a null scope, without throwing.